When someone opens the station picker from the station-select widget and there is nothing to choose, the picker's empty list gives no useful label unless the node supplies a select extra. The empty state should always say what is missing: the node's own label when it has one, and "stations" otherwise, so users understand why the list is empty.

Right now selectStation passes getSelectExtra() straight through as the last argument to SelectNodeList.createIntent, and the picker seems to use that value when its list is empty. When the node has no selectExtra, the value is null, so the empty list probably shows nothing meaningful. The fix belongs here at the call site. I'll work out the text first: use getSelectExtra() when it is non-null, otherwise fall back to the localized R.string.stations from widgetContext.getContext(). Doing the fallback here keeps the picker generic and lets this widget name its own default. Request code 3018 and the other arguments stay the same.

An empty but non-null selectExtra would still pass through unchanged, and that may be fine. I still need to check that R.string.stations exists, and add it if it doesn't. A test should cover both paths: null selectExtra gives the stations string in the intent, and a set selectExtra is passed through as it is.